On the dashboard, tapping a hashtag on a transaction row should take me to the ledger already filtered by that hashtag. Today every dashboard link, including "查看明細", just opens the unfiltered ledger, so I have to set the filter again by hand.

In MainActivity the dashboard tab builds DashboardScreen with onNavigateToTransactions as a no-argument lambda that only sets tab to NavigationTab.LEDGER. Nothing reaches the ledger's filter, so a row's hashtag cannot narrow what the user sees. The callback now carries an optional tag. When the tag is present I call viewModel.setFilterHashtag before switching to the ledger. When it is null, as with "查看明細", I only switch tabs. Because LedgerScreen reads the same viewModel, I keep the filter in the shared view model and avoid sending extra arguments to LedgerScreen. A null tag leaves any existing filter alone and does not clear it.

DashboardScreen itself still needs its callback signature changed to take the nullable tag and its rows wired to pass their hashtag. I'll check that. The test should seed a row tagged #午餐. It should check that "查看明細" still opens ledger_toolbar. Then it goes back through nav_dashboard, taps #午餐, and asserts that filterState.value.tag equals "#午餐".